On the video detail screen, the player takes a fixed 280dp of height, and the playback controls and the details below it (recorded time, duration, note) sit in a column that cannot scroll. On a short screen, or with large text or a long note, the controls and the note get squeezed or clipped, and the action row at the bottom stays in place over a cramped middle. Users need to reach every control and read the whole note on any screen size, with the actions still at the bottom.

Today VideoDetailScreen stacks the title, a HorizontalPager that is 280dp tall and shows the player only on the current page, then controls(), and then a Column with weight(1f) that holds the display time, the duration text and the note preview, and last a FlowRow of actions. Only the details column takes the leftover height, and nothing scrolls. So when the pager and controls use up most of the screen, the weighted column shrinks to very little and the note text is cut off. On small enough screens the controls can be squeezed too, because their only room is what the pager leaves.

I want to make the middle section scroll and keep the FlowRow fixed. I will wrap controls() and the details in one Column that takes the weight(1f) slot and has verticalScroll(rememberScrollState()). The inner details column then drops its weight and keeps its horizontal padding and 4dp spacing. I am also cutting the pager from 280dp to 200dp so that more of the controls and note show before any scrolling. I am not making the whole screen scroll. That would nest the pager's fixed height and the bottom action row inside one scroll and push the actions off screen. A verticalScroll around a weighted child would also break the weight.

Edge cases: a long or empty note has to scroll cleanly, and the player still shows only when page == index. The scroll state is remembered per composition, so it may carry over when the pager moves to another video. That is worth a check. Tests should pin down that the note's contentDescription and the controls can be reached with performScrollTo on a small screen configuration, and that the action FlowRow stays visible without scrolling.